Across our Wire message classes, fields such as those on CategoryWithFilterTile are annotated with com.squareup.wire.q0, a name that doesn't match any Wire annotation we know of. The fields should carry Wire's real field annotation so the classes build and tooling recognises the fields.

CategoryWithFilterTile annotates its six constructor properties, name, image, productSearchRequest, categoryPathIdentifier, ctaLink and iconName, with @field:com.squareup.wire.q0 and no arguments. It is unclear what q0 refers to, and it probably doesn't resolve to Wire's WireField. The same pattern runs through many message classes. Some use the @field: target, some use a bare annotation, and some import q0 and use it unqualified. One class also has an adapter string pointing at com.squareup.wire.o#STRING instead of ProtoAdapter#STRING.

I'll swap q0 for com.squareup.wire.WireField and keep each file's existing style. That means keeping the fully qualified name here, keeping the @field: use-site target, and keeping arguments such as declaredName = "value" wherever they already appear. Files that import q0 also need their import changed. Whether WireField's usual tag and adapter parameters are satisfied in the argument-less uses still needs a check. A test should show that the classes compile, that the annotation lands on the backing fields, and that an encode/decode round trip still keeps unknown fields.